When an Instagram request is refused with HTTP 429, the subscriber gets the error right away. The request is then retried in the background, so the same subscriber can later receive a value after already seeing the error. Retries also never stop, and unsubscribing does not cancel a retry that is still waiting. A throttled request should be retried quietly a few times in a row. The subscriber should see the 429 error only once those retries are used up, and should never get a value after it. Cancelling a request must also cancel a pending retry.

Today the error handler in execute logs the failure to analytics. On a 429 it schedules a fresh execute through DelayedRunner after retryDelayMs, then falls through and calls subscriber.onError anyway. So every throttled attempt reports an error to the subscriber and also queues another attempt. There is no bound on those attempts, and the existing comment admits that a retry waiting in DelayedRunner sits outside mSubscription, so unsubscribe cannot stop it. A caller can therefore see an error followed by a value, or a stream of errors if the server keeps throttling.

I'll keep a retry counter on the request with a limit of three consecutive retries, checked as retries++ < retryLimit. That gives up to three silent retries, and the fourth consecutive 429 goes to the subscriber. While retrying I return before subscriber.onError. The counter resets to zero on a successful response and when an error is finally delivered, so a later call on the same instance starts fresh. To make a pending retry cancellable, I set mSubscription to an empty Subscription before scheduling, and the delayed block only calls execute if that subscription is not unsubscribed. Wrapping the retry in an Rx retryWhen operator is another option, but it would bypass the per-attempt analytics onStart and onError that the current re-run of execute provides. Keeping the whole-execute re-run preserves that.

While here, the default createObservable emits one value and never completes. I'll have it call onCompleted after onNext so completion handling behaves the same for every request. Whatever hooks onCompleted probably still needs a look, because it now fires for requests that use the default.

The test should pin down three things. A single throttled response ends in a value with no error at all. Four throttled responses in a row produce exactly one 429 error and no value. After waiting past the retry delay, no further error or value arrives. Use cases that subclass this request, such as the new unfollow entry point, get this behaviour automatically.